The carbon-copy reader screen in the approval flow still uses the older approval request class and the older result-listener interface. Other request code has moved to the newer data-callback style, with data and error callbacks. This screen should do the same, so that one callback contract runs through the flow. Tapping save on an unread item (type 0) must still mark it as read. Success must still toast, dismiss the loading dialog, post the refresh event and close the activity. Failure must still only hide the dialog and leave the button usable.

Today, for type 0, bindButtons wires btSave so that each tap creates a new ApprovalControl and passes it a ReaderCallback that holds the activity. The tap shows the loading dialog and calls load(bizNumber, setUpApplyId). ReaderCallback implements ResultListener through onSuccess2 and onFailure2. On success it toasts "操作成功", dismisses the dialog after a delay, and posts the event inside a try that only logs failures, so finish still runs. On failure it only dismisses the dialog.

The need comes from the shift to DataCallback. The clock-in request code already calls onData for good results and onError3 for both checked-result failures and transport errors. The replacement for ApprovalControl in this flow is ApprovalActionModel, which takes the activity and a DataCallback. Its operation for this case is updateReadStatus, which describes the action more clearly than the generic load. So I switch the field type, the import, the constructor and the call. ReaderCallback then implements DataCallback, and its methods become onData and onError3 with the same signatures: result: Any?, requestId: Int on success and requestId: Int on failure. I could wrap ResultListener in an adapter instead, but that would keep two contracts alive. Moving this screen straight over is simpler and matches the neighbouring code.

The bodies of both callbacks stay exactly as they are. The only thing that changes is which interface they implement. One edge case is repeated taps: a new model is still built on each tap, and nothing else in the method changes. I should check that ApprovalActionModel.updateReadStatus takes the same two arguments in the same order as load, and that it sends failures through onError3 rather than some other error method. I also need to look at the other users of ApprovalControl and ResultListener in the approval package, because they probably need the same migration. The header comment should name the new class.

A test should drive a type-0 save against a stubbed ApprovalActionModel. On onData it should check that the toast shows, the dialog is dismissed and finish is called, including when posting the event throws. On onError3 it should check that the dialog is dismissed and the activity stays open.